When the insurance amount field holds text that does not parse as a number, the balance check quietly treats it as zero and moves on toward submitting. An unreadable amount should instead be refused on the amount field, asking the user to enter an amount, so nothing goes ahead on a value the user never typed.

In the click listener I parse two values. One is the wallet balance from amountView and the other is the requested amount from confirm.amountInput. Both fall back to BigDecimal.ZERO when parsing throws, and a single comment covers both cases. For the balance that fallback is tolerable, because a zero balance can only make the later comparison refuse. For the amount it is wrong. A zero amount is never larger than the balance, so the check passes and the flow continues toward submission with an amount the user never entered. That covers an empty field too, since trimming an empty string and parsing it throws.

I'll keep the balance fallback and change only the amount path. On a parse failure it sets an error on confirm.amountInput with R.string.please_enter_amount and returns early, and the comment gets updated to match. I considered still letting zero through and relying on a later check, but that pushes an unreadable value further than it should go. Tests should cover empty, whitespace-only and non-numeric amounts. Each should show the error on the field and submit nothing, while valid amounts behave as before.